The home grid test in StartJobsTest adds one mortar record for today and then checks what the STStar grid shows. The mortarRecords table can already hold rows from setup or earlier steps, so the shown value is wrong or differs between runs. The test should see only the record it sets up.

This test seeds the shared fake backend with dispatches for companies 1 and 2 (one for company 1 dated a year back), a task for company 1, and a mortar record for company 1 with InWeight 28.5 dated today. It then launches MainActivity and reads the STStarFragment's recyclerView. The dispatches and tasks tables are only added to, not reset. The mortarRecords table probably already has rows by this point, from shared setup or other tests that reuse the backend. Any extra rows for today would change the mortar value the grid adds up, and the assertion depends on 28.5 being the only one.

The smallest fix is to clear mortarRecords right before adding the row. I could instead filter records by company or date, or remove the pre-seeded rows in the common setup. But other tests probably rely on those rows, so emptying the table here keeps the change local. Dispatches and tasks stay as they are, since nothing here points to them causing trouble. The test should pin that the grid's mortar figure comes only from the single 28.5 record.